The office map 9999 test in DemoTest only proves that a "记住" listener is attached to the tapped result label. It never presses the label to check that the user is told the berth was remembered, and it never leaves and returns to the map screen. A map that loses its "办公室地图--记忆车位" mode on return would pass. The test should cover leaving and reopening, and the visible confirmation.

Today officeMapFindsBerthByPinyinLettersAndBackCloses builds ParkMapActivity straight through setup() and keeps only the activity. It opens the map titled "办公室地图--记忆车位", searches "fk", taps the first result and checks the label text "访客03". It then only asserts that l.listeners[2] is non-null. That proves some handler is attached. It does not prove what the handler does. The test also never takes the activity off screen, so a map whose mode is lost when it stops and restarts would not be caught.

I will keep the ActivityController from buildActivity so I can drive pause, stop, restart, start and resume right after the map opens, just as the ParkingRegulation test now does. After a short Wait.run(500) to let any reload settle, I will assert the title still reads "办公室地图--记忆车位". The search and label checks that follow then also run against the restored view, which is stronger than checking the title alone.

In place of the listener check I will press the label the way a user would, on "访客03" with index 2, and look in the latest ShadowToast's view for a TextView reading "车位已记住". Searching the toast's view rather than using getTextOfLatestToast suits a toast with a custom layout, which I expect this one is. That needs TextView and ShadowToast imports. The press, find and title helpers still need a look to confirm they exist or get added alongside. The back-button check that finishes the activity stays at the end.